The test helper that builds a photo folder for tests no longer matches the stub data. It assumes stubs/data/local holds one subfolder per user and copies only the first one. When that directory is missing, it quietly makes up two small albums of solid-colour JPEGs. The stub data now keeps its albums directly under stubs/data/local. Tests should always run against a full copy of that real data, and a missing or broken stub tree should make them fail loudly instead of passing on invented images.

Right now photoFolder makes a folder with the given name under Robolectric's external storage. If stubs/data/local is a directory, it lists that directory, sorts the entries, treats the first as a user folder, and walks it. Each file is copied with REPLACE_EXISTING, with paths taken relative to that user folder. If stubs/data/local is absent, it calls the private jpeg helper to write three 32×24 solid-colour images: two in Beach and one in Alps.

Both branches no longer fit. The stub tree probably holds the albums directly under stubs/data/local now, so taking the first child as a user would pick one album and flatten its contents into the root. That breaks the album structure the tests expect. The generated fallback is worse. It lets the suite pass on made-up data that has nothing to do with the real stubs, so a missing stub tree goes unnoticed.

The plan is to walk stubs/data/local itself and mirror every entry, with paths relative to source. Directories become mkdirs and files become Files.copy. The first entry the walk returns is source itself. Its relative path is empty, so it maps to root and creates the root folder. I drop the isDirectory guard completely. With no stub tree, Files.walk throws, which is the loud failure I want. The jpeg helper and the Bitmap, Color, FileOutputStream and StandardCopyOption imports then go away. I also drop REPLACE_EXISTING. Each call is meant to produce a new folder, so copying over an existing file means something is wrong, such as two tests reusing a name without a clean storage directory. Throwing FileAlreadyExistsException there seems better than silently overwriting. The javadoc should just say it copies stubs/data/local's albums.

Other tests may refer to the old synthetic albums by name ("Beach", "Alps") or expect exactly three photos. Those still need a look, and any such tests need to switch to whatever albums the stub tree really contains. The helper just below photoFolder sorts an album's file list and returns the first file, and that stays as it is. A test should check that the returned folder mirrors the stub tree: the same album subfolders and the same file names, with nothing nested under an extra level. It should also check that the first photo of an album is a real copied file.